The targeting helpers' query functions, such as getAllEnemyTargets, getEnemyTargets and getAllyTargets, return collections typed as plain Entity, even though every result is a unit. Callers would like the results typed as units. That way unit-level behaviour is available without casting, and the return type tells the truth about what comes back.

Right now KrakenKingSkill2 stores the result of TargetingHelper.getAllEnemyTargets(unit) in an Array<Entity>. It then loops over it as Entity, builds a per-enemy ObjectMap<StatType, Float> and applies a StatReductionBuff once at initialization. The helper's return type is moving to Array<Unit>. Libgdx's Array is invariant, so the existing Array<Entity> declaration will no longer compile. The local has to become Array<Unit>, and that needs the Unit import. I'm keeping the for-each variable typed as Entity. Unit is probably a subtype of Entity, so the loop still compiles and the buff logic stays exactly as it is.

Widening the local with a wildcard or a cast would also compile, but it throws away the precision that is the whole point of this change. Every other caller of getAllEnemyTargets, getEnemyTargets and getAllyTargets needs the same edit. GoldColossusSpikes, EvilWizardSummon, KaraokeKingSkill4 and the dragon skills are among them. I still need to look through the rest. Behaviour should not change at all. The check is that the project compiles and that existing skill tests still pass with the same enemies slowed.